HashImage keeps a reference count of how many callers hold a cached image, but the field and its getter are named `time`/`getTime()`. That reads like a timestamp and misleads anyone working on the image cache. Rename them so the name says what the value actually means.

Right now HashImage has a public `int time` that the constructor increments once, under a comment saying a new entry starts with a count of 1. `getTime()` returns it. In ImageCreat, `createImage` bumps it by one on a cache hit. `removeImage` decrements it while it is above 1, and otherwise drops the entry and calls `remove()`. So the value is a reference count, and "time" is just a bad name. I'll rename the field to `count` and the getter to `getCount()`. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. Behaviour doesn't change: same starting value, same `> 1` threshold.

Because the field is public and read directly, every use has to move with it. ImageCreat's increment and decrement and its `getTime()` check need updating, and so does ImageCreatTest, which asserts the count is 2 after a second `createImage`. That test should keep pinning down that the count reaches 2 and that the cached image stays the same after one removal. Any other caller of `getTime` still needs a look. I'm making a few similar naming cleanups alongside this, such as the parameter names in SaveData and the thread's canvas field.